On Android versions before 6.0, the main screen probably crashes as it opens, because looking up the usage stats service relies on a lookup those versions lack. The app should open and read usage stats on every Android version it supports.

In onCreate, MainActivity gets the usage stats service with the class-based getSystemService(UsageStatsManager.class) and immediately calls queryAndAggregateUsageStats over the last day. That class-based overload was only added in API 23. On an older device, the call probably fails with a missing-method error before anything appears, so the usage-access prompt behind the stats.isEmpty() check is never reached. The fix is to use the string-keyed getSystemService with Context.USAGE_STATS_SERVICE and cast the result to UsageStatsManager, which needs a Context import.

I could use ContextCompat.getSystemService from the support library instead, but the plain string lookup already exists on Context and adds nothing new. I still need to confirm that the USAGE_STATS_SERVICE constant exists at the project's minimum SDK, so lint's NewApi check should come back clean. A string lookup can return null if the service is missing, so that case is worth a thought, though the cast itself does not change behaviour on newer devices. To test, I'll launch on an emulator below API 23 and check that the list loads, and that the usage-access prompt still appears when access is not granted.